Every Robolectric test class that drives the app against the stub server repeats the same setup and teardown by hand: start the server, sometimes sign in, sometimes clear reader state, then stop it afterwards. This is easy to get wrong. Give the test classes one shared, declarative way to get this lifecycle.

Right now MediaDetailsTest keeps a lateinit StubServer, starts it in a @Before via StubApp.start(), and stops it in an @After. ContactAndTrackingTest, DeepLinkTest and NotificationSettingTest do the same and also call StubApp.signIn in setup, with or without "reader"/"secret1". The reader tests (EpubReaderTest, PdfReaderTest, ReaderGuardsTest) also call ReaderBooks.forgetState() both before starting and before stopping. The pattern is copied in each class with small variations, and a class could easily forget to stop the server or reset state.

I'll put the lifecycle in a JUnit rule, StubApp.Session. It takes an optional signIn flag and an optional reset function that runs around the session. Each class then declares it as @get:Rule. A rule is a better fit than a shared abstract base class because some classes need sign-in or a reset and others don't, and a rule lets each class pick these through arguments. For MediaDetailsTest, which never signed in, the rule should use no arguments.

The rule needs to stop the server even when a test fails. Signing in with signIn = true should behave like the current calls, and I need to check whether the default credentials match the explicit "reader"/"secret1" used today. The reset must run both before and after, as forgetState does now. After the switch, the existing tests should still pass unchanged.